Moving a resource type in the hierarchy leaves the tree inconsistent. When an existing type is edited and given a new parent, only that row's path changes, so its descendants keep paths under the old location. Re-parenting children in bulk also writes wrong paths: the child's own id ends up where the new parent's id belongs, and deeper descendants lose their tail. In addition, editing a type with no parent stores an empty parent id, and every edit overwrites the original creator. Paths and creator must stay correct after edits on both Oracle and SQL Server.

Today the update branch of the save handler sets the type, name, tenant and, when a parent id is given, a new path built from the parent's path plus the parent id. It then saves and commits. Nothing touches the rows below it, even though every descendant's path begins with this node's path plus its id. It also calls setParentId with whatever came in, which may be null or empty, and it calls setCreatedByUUID with the current user. That belongs to creation, not modification, so I am dropping it from the update path and keeping it only where the object is created.

To cascade, I capture the node's full prefix, getPath() + id + "/", before any field changes. After the save I compute the same prefix again. If the two differ, I run one update that rewrites every path matching oldPrefix + "%". It swaps the leading part for newPrefix and keeps the rest, which is the substring starting at oldPrefix.length() + 1. That position is 1-based, as both databases expect. A single prefix-substitution statement keeps each descendant's relative structure intact. Walking the tree and saving node by node would mean many round trips. SQL string functions differ: Oracle and SQL Server name their substring functions and concatenate strings differently. So I branch on idb.getType(), where 1 means Oracle, and pick between UPDATE_HDT_PATH_ORACLE and UPDATE_HDT_PATH_SQL_SERVER. Both take the same three parameters: new prefix, start position and LIKE pattern. I still need to check that both constants exist with that parameter order. For a root node the parent id falls back to the node's own id rather than an empty value, which probably matches how other roots are stored. That convention needs confirming.

The bulk re-parent loop has two faults. It builds newParentPath from hdtChildObj.getId() when it should use hdtObj.getId(), so the child's id ends up in the slot for the new parent. It also passes only the new path and the LIKE pattern to UPDATE_RELATED_HDT_PATH. That appears to overwrite whole paths instead of replacing a prefix, so deeper descendants lose their own segments. I reuse the same dialect-specific prefix statements here. The old prefix is the child's current path, so the start position is childPathSize + 1.

Edge cases: if the parent is unchanged, the prefixes match and no cascade runs. The cascade runs after db.commit() on a separate handle from dbHandle(), so the node and its descendants are updated in two transactions. A failure between the two leaves them out of step, and I accept that here. Ids that contain LIKE wildcards would widen the match, which is worth a glance.

Tests should move a node with at least two levels beneath it, run on both dialects, and assert that each descendant's path has the new prefix and an unchanged tail. They should check that an update leaves the creator as it was, and that editing a root stores its own id as the parent. A bulk re-parent should produce paths of the form new parent's path plus the new parent's id plus "/".